Dialogs that a fragment shows through its own child fragment manager cannot find that fragment as their listener. The host lookup only honours a target fragment, so these dialogs fall back to the activity, which usually doesn't implement the callback. The lookup should pick the fragment that owns the dialog and use the host activity only when no fragment owns it.

Both getHostListener and findOptionalHost in DialogHosts take the dialog's getTargetFragment() as the fragment candidate and go to the context only when it is null. When a fragment shows a dialog with its child fragment manager and sets no target, the target is null, so the lookup falls through to the activity. According to the doc comment, getHostListener then throws a ClassCastException naming the missing interface when the activity lacks it. In findOptionalHost, the activity is used only if listener.isInstance(context). I will make both methods use getParentFragment() and update the class and method comments to say so. The rule that the context is never tried once a fragment is set stays as it is. I considered checking the parent, then the target, then the context, as ComponentLookup does. That would weaken this class's documented rule, so I am keeping a single fragment source.

Callers that still rely on setTargetFragment will probably need to show their dialogs through the owning fragment's child manager. That still needs a look. Tests should cover three cases. A dialog in a fragment's child manager resolves to that fragment. A dialog in the activity's manager resolves to the activity. A dialog with only a target fragment set no longer picks that target.